The back button in SimpleTitleLayout does nothing when no back listener is set, even when the title bar sits inside a BaseFragment or BaseDialogFragment. Pressing back in those screens should call the hosting fragment's back() by default. Right now it never does, so every screen has to wire up back handling by hand.

When backFunction is null, the click handler checks whether the view's `context` is a BaseFragment or a BaseDialogFragment. A view's context is an Activity or a ContextWrapper, never a Fragment, so neither branch can match. The default back handling is effectively dead code. What I actually need is the fragment that hosts this view. AndroidX's FragmentManager.findFragment walks up the view tree to find it, so I'll use that and then check the result against BaseFragment and BaseDialogFragment.

findFragment throws IllegalStateException when the view has no fragment host, for example when it is placed directly in an activity layout. I'll wrap the lookup in runCatching and treat a failure as null, which keeps the current do-nothing behaviour in that case. Smart casts on the `when` subject also remove the explicit casts.

I need two imports, and the comment should say "hosting fragment" instead of "context". A test should check three things: the title bar inside a BaseFragment triggers back(), the same goes for a BaseDialogFragment, and when it is hosted directly by an activity a click does not crash.